The class that serves localized strings is called Messages, but it also holds plain window helpers, such as minimizing always-on-top windows before the project folder opens. The name hides that second role and sends readers looking in the wrong place. It should be renamed for what it actually is: general UI utilities. Every action, dialog and panel that uses it should keep working the same way.

Right now OpenProjectFolderAction calls Messages.getString for its label. Before Desktop.open it also calls Messages.minimizeAlwaysOnTopWindows, so that floating device windows do not cover the folder window. The name fits the first call but not the second. I could move the window helper into its own class. But getString sits next to it in the same class, and callers across actions, panels and dialogs import that one class. Renaming it to UiUtils keeps each caller to a one-line import change and a qualifier swap. Splitting it would make many files pick between two classes.

The rename reaches a lot of files. NewProjectAction, ExtractColorAction, EditZoneAction, the select next and select previous object actions, AlwaysOnTopButton, GettingStartedMenuItem, DevicesDialog, ImageCropDialog and ProgressDialog all need updating. Others probably do too, so I'll search for any leftover Messages references. The resource keys, like "open.Project.Folder.Action.text", stay exactly as they are. The method bodies should move over unchanged. A test should check that the lookups still return the same text and that the minimize call still happens before the folder opens.